ActivityContent and its setup lambda are still typed with the unclear aliases vk3 and fk3 for Kotlin's two-argument and no-argument function types. Other screen classes are moving to the standard kotlin.jvm.functions interfaces. ActivityContent should do the same so the types read clearly and match what callers expect, with no change in behaviour.

ActivityContent implements vk3 and builds its onNext callback as an fk3. From how they are used, these are the two-argument composable callback and a no-argument action, but the names say nothing about that. Sibling classes such as ComposableLambda2, ItemsRenderer and ScreenContentLambda4 are switching to Function2 and Function0 and to Unit.INSTANCE. ComposeScreenHelpers is switching its parameters to Function0, Function1 and Function2. If ActivityContent keeps the old names, it stays out of step with those signatures and could fail to type-check wherever one is passed as the other.

I'll make ActivityContent implement Function2 and type onNext as Function0, and import those two types next to the existing Unit import. The onNext lambda still calls completeSetup when permissions.allGranted() holds. Any remaining vk3 or fk3 casts or fna.a returns further down in this file still need a look. A test should check that the setup screen's next step still completes setup once every permission is granted.